The tests and the main activity check whether popups such as the update prompt are showing by calling the popup library's short, unclear methods like k(). They should use the library's readable API instead, so that the code stays understandable and keeps working as the popup classes change.

Right now MainScreenTest asks whether UpdatePromptState.dialog is up by calling dialog.k(). It does this once after launch, before clicking close_button, and again after main.onBackPressed(), where the prompt has to stay up while the pager stays on item 1. MainActivity's onBackPressed makes the same k() check to decide whether an undismissable update prompt should consume the back press. Other tests set dialog.b through ViewUtils and zb1, then call q() and override m(). It is unclear what any of these names mean. BasePopupView exposes isShow(), show(), onDismiss() and popupInfo, and XPopup.Builder gives a PopupInfo.

I am moving every caller to those readable names at the same time, so that no test depends on one-letter members that can drift. In this test only the two visibility checks change. The assertions on the Hawk dismiss count, the cooldown, and the back-press behaviour stay as they are. They should keep passing, which shows that isShow() reports the same visibility that k() did.